The level properties dialog hides its medals section by calling setVisibility with the bare number 8. Readers have to know that this means "gone". The dialog code should use the named Android constants, so its intent is clear and it is easier to maintain. Behaviour must stay the same.

In LevelPropertiesDialog, the constructor fills the rounds and health fields from the level's time and move limits. It then hides the medals Expandable with setVisibility(8). That number is the value of View.GONE, so the medals section is dropped from the layout and takes no space. The literal hides that meaning. The same cleanup is going through the sibling dialogs, which get named inflater service keys, intent flags and clearer variable names, so this file should match them.

The fix is to import android.view.View and pass View.GONE. View.INVISIBLE would be wrong, because it would keep the empty space. Since the constant has the same value, runtime behaviour does not change. A simple check is that the properties dialog still shows no medals area and no gap where it was, and that the rounds and health values still display.